The network response listeners, including the one that forwards the vehicle reload after a trip-log swipe, are written against an interface and error type with unclear names. Their callbacks are two overloads both called `a`, and the activity comes from `j()`. They should read as the RoboSpice request listeners they are, without changing behaviour.

Right now `TripsResponseForwarder` implements `c_2<VehicleResponse>`. Its `a(d_2)` passes the error to `NetworkErrorHandler.handleError` along with `parent.owner.j()` and an empty message. Its `a(VehicleResponse)` does nothing. With two overloads sharing one name, you can only tell success from failure by the parameter type. I want the real listener contract, `RequestListener`, with `onRequestSuccess` and `onRequestFailure(SpiceException)`, and `getActivity()` on the owner. I'm not keeping the old interface behind an adapter, because that would leave the unclear names in place.

This only compiles if every implementer moves together. That includes the trips, odometer, feedback, search and OBD callbacks. It also depends on `handleError` accepting a `SpiceException` and on the owners exposing `getActivity()`, which I still need to check. Behaviour has to stay identical: success is still a no-op here, and the empty message string stays. A test should confirm that a failure reaches the handler with the owner's activity and that a success triggers nothing.